Several comments in the call settings sheet code warn about what future edits might break, instead of describing what the code does. They read as maintenance advice mixed into documentation. The comments should state only the present behaviour, so readers are not distracted by speculation.

In CallSettingsSheetKt, the comment above the changed-mask checks describes the slot layout, the masks and the 4/2 encoding. It also adds a rule that the checks must stay in parameter order. The javadoc on CallSettingsSheet$lambda$1 describes the sheet body and notes that its parameter order differs from CallSettingsSheet. It then adds a warning that, because several parameters share a type, a swapped argument in invokeContent would still compile. Those extra sentences are guidance about hypothetical edits, not facts about what runs.

I am dropping only those sentences and keeping the descriptive part, including the note about the differing parameter order, since that is still true and useful. No executable code in this file changes. The same trimming probably belongs in the sibling sheet files that carry similar "would break if" remarks, so the style stays consistent. No test is affected beyond confirming the file still compiles unchanged.